When a summary for an analysis model runs through the AlgoX summary executor as several jobs, the lock passed to FAFSummaryDataHelper is released as soon as the first job finishes. Other jobs may still be writing summary data while the lock is already free, so another import or rebuild can start on the same data. The lock should stay held until every job has ended.

Right now, in the summary method, each JobSession returned by AlgoXSummaryExecutor.exec() is committed with asyncCommit, and every callback calls dLock.unlock() whenever dto.isReleaseLock() is true and dLock is not null. With more than one session, the first job to finish frees the lock while the others keep running. After that, each later callback calls unlock on a lock that is already released. FAFDynamicBuildMetaListPlugin has the same shape around DLock.forceUnlock, so I am fixing it there too.

I want the unlock to happen only once, in whichever callback runs last. The callbacks run asynchronously, probably on different threads, so a plain int counter won't do. I'll keep the sessions in a List and start an AtomicInteger at its size. Each callback decrements it, and only the one that reaches zero unlocks. A success flag is not the signal, because the callback runs on every end, whatever the result. If exec() returns an empty list, no callback fires and the lock is never released. I still need to check whether that can happen. A test should run two or more jobs and assert that the lock stays held until the last one completes, then is released exactly once.